Several generated-style Dagger factories in the project name their provider fields and parameters in ways that don't match what they provide. In ActivityModelFactory, the Provider<ProactiveArguments> is called activityProvider, which suggests it supplies an Activity. Siblings have the same problem, such as WeatherGuardViewModelFactory and the PinVerifier and PiiProxyService factories. Anyone reading or wiring these factories has to check the generic type to learn what is actually injected. The names should say what each provider supplies. Behaviour, constructor and create() signatures, argument order and the result of get() must not change.

ActivityModelFactory holds a ServiceModule and four providers. It stores each provider after an assert-based non-null check. Each call to get() builds a CarChangeViewModel through module.createVehicleListViewModel, passing the four provider results in order, and wraps the result in Preconditions.checkNotNull. The first provider has type Provider<ProactiveArguments> but is named activityProvider. Nothing about it relates to an activity, so the name misleads. The other three already follow the type: proactiveCarSourceProvider and dateTimeFormatterProvider match their types, and vehicleProvider is close enough for a VehicleRepository.

The fix is a pure rename to proactiveArgumentsProvider. I change it in the field declaration, the constructor parameter, the assert and the assignment, the call inside get(), and both the parameter and the forwarded argument in the static create(). I'm renaming rather than adding a comment or an alias because the name is the whole problem, and Java parameter names don't affect callers, which pass arguments by position. The type, position and count of every argument stay the same, so any component that calls create() or the constructor keeps compiling. I leave vehicleProvider alone to keep the change narrow, though it probably deserves its own look. The same mismatch runs through WeatherGuardViewModelFactory, TripViewModelFactory's dataServiceProvider, ApiServiceFactory's apiConfig and RemoteServiceDataSourceFactory's requestProvider. I'll rename those in the same sweep so the naming stays consistent.

There are no edge cases in behaviour. The assert checks and the checkNotNull message text stay as they are. A test only needs to pin down that create() with stub providers returns a factory whose get() calls createVehicleListViewModel with the ProactiveArguments value first, followed by the others in order. That guards against an accidental reorder during the rename. A successful compile of the whole module confirms no caller depended on the old names.